The skin utility class `ColorUtils2` has a name that says nothing about its purpose, and it is used across many UI files. Callers should refer to it by a clearer name that ties it to the custom-skin utilities, with no change in behaviour.

Right now `SkinWallPaperActivity` imports `com.tencent.qqpinyin.custom_skin.util.ColorUtils2` and uses its `dpToPx(Context, float)` to turn the search container's 15 dp right padding into pixels. The same class is spread through other callers for `dpToPx`, `withAlpha` and `getScreenDensity`. These include the color picker, `LongPressRelativeLayout`, `CloudCandManager`, `ComposeCtrl`, `CustomActivityDialog`, `ExpandListAdapter` and `UtilityPanel`. The trailing "2" says nothing, and it probably invites confusion with other color helpers such as `ColorBlendUtils`. I am renaming the class to `SkinColorUtils` in the same package.

This is a pure rename. Every call keeps the same method and arguments, so pixel results must come out the same. I am not adding a deprecated `ColorUtils2` alias. An alias would leave two names for one helper. Every import and qualified call site has to move together, including static initializers like `touchSlop`. A search for leftover `ColorUtils2` references, and a successful compile, is the check that matters here more than a new unit test.